The package manager no longer compiles. The applet IPC callback type has moved out of its place as a nested class of IpcCallback into its own callback package. The package-name fallback helper is also now called on the nullable name. The file should build against these APIs again.

Today PackageManager imports AppletIpcCallback as a nested class of IpcCallback. In unzipFile it picks the package name by calling orDefault(name, root.orEmpty()) as a free function with two arguments. The callback is now its own abstract class in com.syvonix.lib.applet.ipc.callback, extending IpcCallback.Stub. The import has to follow it there. Every use in this file keeps the same simple name, so nothing else in the body should need to change for it. The orDefault import path stays the same, so the helper is probably now an extension on a nullable String. I'll call it as name.orDefault(root.orEmpty()) rather than add a shim for the old two-argument form.

The behaviour should not change. When name is null, the package name falls back to root, or to empty when root is null as well, and that value is still passed to the unzip_sub_package_start trace event. I still need to confirm that orDefault also falls back on an empty name, as the old helper may have. A test should cover a named package, a package with a null name and a root, and a package with neither.